The failure-listener interface in the `tasks` package is named `OnFailureListener2`, and the task type is `Task2`. These trailing digits are meaningless and make the API awkward. Callers like `CallbackDispatcher` and `FailureDispatcher` should use plain, conventional names, and nothing should behave differently.

Today `CallbackDispatcher` imports `tasks.OnFailureListener2` and lists it among the many callback interfaces it implements. Its `onFailure(Exception e)` override forwards the exception to `InAppUpdater.handleInitError` on the target, under a comment naming the interface. `FailureDispatcher` holds an `OnFailureListener2` field, takes one in its constructor, and its `onComplete` receives a `Task2`. The "2" suffix is probably left over from avoiding a clash with another listener of the same shape, but nothing in these classes needs it. So I'm renaming the interface to `OnFailureListener` and the task type to `Task`.

This is a pure rename. The `onFailure` signature and body stay as they are, and so does the `FailureDispatcher` logic that ignores successful tasks. In `CallbackDispatcher` I only change the import, the implements clause and the marker comment. Everything else that references `OnFailureListener2` or `Task2` needs the same update. I still need to check whether some other `OnFailureListener` is imported into those files, because a clash there would break the build. The main check is that the code compiles. An existing test that a failed task reaches `onFailure` and a successful one does not should still pass unchanged.